Reading a file through the FTP resource repository's resource URL fails when the server needs a login. Opening the URL returned by getResource for a path that read() serves fine does not give back the file's contents, because the configured username and password never reach the FTP login. Opening that URL should authenticate with the configured credentials and stream the file, just as read() does.

Right now the custom URLStreamHandler in getResource builds an FtpURLConnection straight from the incoming url, which has only protocol, host, port and path. It then sets a Basic "Authorization" request property from user:password. That header is an HTTP idea. An FTP connection logs in with the user info embedded in its own URL, so the credentials set this way are probably never used, and the login presumably falls back to anonymous and fails.

The fix is to construct the FtpURLConnection from a URL that carries user:password@ in front of the authority whenever both values are set, and to keep the plain url when they are not. I would build it from the protocol, authority and getFile, so the path and any query survive. Usernames and passwords can contain ':', '@', '/' or spaces, so each part has to be percent-encoded. URLEncoder turns spaces into '+', so I replace '+' with "%20" to get proper URL encoding. The handler method already throws IOException, which covers the UTF-8 encoding call. I'll leave the existing Authorization property alone; it does no harm. The test should open getResource("/env/a/x.txt").openStream() against the test FTP server and check that it returns "hello world".